On the class batch screen, the two paging requests always send an empty search term. When a user has typed a filter in the search box and then pages or reloads, the filter is lost and unfiltered batches come back. Paged results should honour the typed search text.

Two places in ClassBatchFragement build a params map for PostCallWSTask. Each sets branchId from shared preferences, sets labcategoryId to "0", takes displayLength from display_item_count, and hard-codes searchkey to the empty string. Whatever the user has typed into searchView is ignored, so these calls always return the full, unfiltered list. That is the bug: any search is dropped as soon as one of these requests runs.

The fix is to pass searchView.getText().toString() as searchkey in both spots. Reading the live text each time keeps the value current without holding a separate field for it. I still need to check that searchView is a text field with getText(), not an android SearchView, and that it is set up before these handlers can fire. An empty box still sends "", so the unfiltered case works as before. A test should type a term, trigger each of the two requests, and confirm searchkey carries that term.